The app can crash when the user opens the profile ("My") tab and leaves the app before the profile data has loaded, which is likely on a slow network. When the late answer arrives after the screen is gone, the app dies. Leaving at any moment should be harmless, and a test should guard against this crash coming back.

When the profile tab is built, it probably asks the server for the current user, and the answer handler probably writes into the tab's views. If the activity is paused, stopped and destroyed before that answer comes back, the handler runs against views that no longer exist. The exception is thrown on the main thread, and on a device that ends the app. I plan to fix it the way I am fixing SnatchFragment: tie the request to the view's life and cancel whatever is still in flight in onDestroyView. I prefer this to guarding every callback with null checks, because the answer is useless once the view is gone and the cancel happens in one place. The profile fragment itself still needs a look to confirm where its request starts and which views the answer touches.

The test in ProfileTest has to reproduce the timing. It logs in as "oUser0001" and builds MainActivity through a Robolectric ActivityController so it can drive the lifecycle. While it holds the server's lock, the server answers nothing. It clicks radio_my and idles so the profile tab is built and sends its request. Then it runs pause, stop and destroy on the activity. After releasing the lock, it idles in 20 ms steps for 500 ms so the answer can arrive. To see a crash rather than silently lose it, I swap in an uncaught-exception handler on the main thread that collects any exceptions. I restore the old handler in a finally block, and the test asserts that the collected list prints as "[]".